The point-info data model classes annotate fields and getters with opaque single-letter annotations such as `@c` and `@i0`, imported from packages like `j.i.d.e0.c`. Readers cannot tell these are JSON-name mappings and nullability hints. They should use the standard, recognisable Gson and AndroidX annotations so that the intent is obvious and tooling understands it.

Right now RouteAuthPasswordInfo marks `mRouteAuthPassword` with `@c("routeauthpswd")` and marks the return of `getRouteAuthPassword()` with `@i0`. From their use, `c` appears to be Gson's serialized-name annotation and `i0` a nullable marker, but the names hide that. Replacing them with `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable` keeps the same JSON key, "routeauthpswd", and the same nullability meaning. The field still defaults to null, so `@Nullable` is accurate. I keep the existing `MediaSessionCompat` import as it is.

This is one of a set of point-info models that get the same rename, including LimitPointInfo, the legacy and normal invalid and limited point classes, and StoreWordingCommon. The imports need to change consistently across all of them. It is worth confirming that the Gson and AndroidX annotation artifacts are on the classpath. A test could deserialize JSON containing "routeauthpswd" and check that the getter returns the value, and that it returns null when the key is absent.